The acceptance dispatch test only covers a request that gets a supervisor assigned and is then submitted straight away. It never covers the usual flow, where the user saves the request first and submits it afterwards. We need a test that checks three things. Saving shows a success message and leaves the request undispatched. Submitting afterwards still moves the request to the awaiting-approval state. The details page then reloads, shows the approval section and makes the request read-only. This guards against a save breaking a later submit.

Right now the test signs in, opens the "验收派单管理" module, picks "张工长" as the supervisor on the details page and then taps measure_submit_tx. It polls the server store until acceptApplies 4901 reaches state 1, and finally waits for gcsupervision_name_view to become GONE. Nothing here runs the save action, measure_edit_linear. So a submit that follows a save, which is how people actually use the screen, is untested. A save could leave the request in a state the submit then mishandles, and the test would not notice.

I'll rename the test to say what it now checks and extend the flow. After the picker returns its result, I first wait until the details screen shows "张工长", so the save cannot fire before the supervisor is applied. Then I tap measure_edit_linear and wait for a "保存成功" toast through ShadowToast. I take the stored apply once and assert its state is still 0. Saving must not dispatch anything.

For the submit step, I don't just poll the store; I wait for something the user can see. The measure_examine_linear section becoming VISIBLE shows the page reloaded into its awaiting-approval view. I then assert state 1 on the same apply object I read earlier. This assumes the store hands back a live reference, not a copy, which I should probably confirm. The final check stays the same: gcsupervision_name_view goes GONE, because the request can no longer be edited. Waiting on the UI instead of the store also pins down that the reload really happens, not just the server-side state change. No production code needs to change for this; it only adds coverage.